The firmware-update menu handler still reaches into its owner through the `mController` field and builds dialog strings with the unclear `l6` helper. The cameras tab now exposes its listener through an accessor and uses standard fragment APIs. The handler should use those too, so it keeps compiling and stays readable.

Today `onMenuItemClick` reads `this.owner.mController` and casts it to `CameraTabFragment`. It then calls `fragment.l6(...)` to resolve the title, message and the cancel and update button labels before calling `showFirmwareUpdateDialog` with the camera. Around it, the camera tab code is moving to plain Android calls. `MigrationResultHandler` now uses `requireContext()`, `setCancelable` and `show` with the activity's support fragment manager, and `WifiSuccessFragment2` now uses `requireActivity()`. The `mController` field and `l6` probably no longer fit the reworked classes, so this handler needs the same treatment.

I'll read the listener through `owner.getListener()` and resolve each string with `fragment.getString(...)`, which is the standard Fragment call. The cast stays as it is, so a non-`CameraTabFragment` listener still throws `ClassCastException`, as the comment says. The method keeps returning true, so the click is still consumed. Whether the owner actually has `getListener()` still needs a check. `getString` throws if the fragment isn't attached, so a test should confirm the dialog opens with the right strings and camera from an attached tab.